When the server answers "HasNoFamily", the family list screen keeps showing whatever it showed before. If local family records have changed in the meantime, the screen can be stale. The list should be refreshed from the local table in this case too, so it always matches the database.

The method that handles the server response replaces the local family table with the parsed list and then rebuilds the view from the database. It does this for every result except "HasNoFamily". For that result it does nothing, so the adapter keeps its old rows. Any local change, such as a family added or removed elsewhere, is not shown until something else triggers a reload. I will add an else branch that posts HandFreshListView through MyHandlerUtils.handSendStringMsg to myHandler. The normal path presumably uses the same handler message, so both paths rebuild the list from the same source. The table stays untouched, since "HasNoFamily" should not overwrite local data.

I guard on familyListViewAdapter being non-null. The response may arrive before the adapter is created, and the handler's refresh probably dereferences it. I also update the doc comment. A test should check that a "HasNoFamily" response leaves the table intact and that the displayed list then matches the table's current rows.